Callbacks across the UI layer, including the remote-config fetch in EventBus and several dialogs and Compose lambdas, are typed with the unclear placeholder class `ddn` where they should use Kotlin's standard unit type. This makes them awkward to call from Kotlin and confusing to read. Callers should see ordinary no-result callbacks everywhere.

Right now `fetchRemoteConfigOnFirebase` in EventBus takes a `diY<ddn>`. The dialogs (DocumentExpiredDialogFragment, ErrorModalDialogFragment) and the Compose lambda classes (BodyContent, TitleContentLambda, ConfirmButtonLambda, AppDatePickerContentLambda) use `ddn` the same way. Three of those lambdas (BodyContent, TitleContentLambda, ConfirmButtonLambda) build callbacks that return `ddn.INSTANCE` and do nothing else. `ddn` only plays the part of Kotlin's `Unit`, and its name is unclear. I want to use `kotlin.Unit` directly instead of keeping the alias or adding a wrapper type. Since these are only type arguments and singleton return values, swapping them does not change behaviour. The fetch logic and the "enabled" check in EventBus stay as they are.

This has to be done everywhere at once. Every signature, cast, and `ddn.INSTANCE` return needs to move together, or the generic types will stop lining up between callers and callees. After the swap, the `app.ui.ddn` imports are no longer used and can go. Other callers of `fetchRemoteConfigOnFirebase` and of these constructors still need a look. A test should confirm that the onSuccess callback still fires and that the dialogs' click callbacks are still invoked.